Emptiness checks on strings in the shopping cart adapter, and in many screens and adapters across the app, wrap every argument in a redundant (CharSequence) cast before calling StringUtil.isEmpty. The casts add noise and make simple null-or-empty checks harder to read. They should go, while every check keeps its exact current behaviour.

In ShoppingCartAdapter, getView checks cartItemBean.pic before giving the image URI to the drawee, and it clears the image when pic is empty. When orderMode is 1 it checks cartItemBean.freight before it shows the freight line, and the freight must also not equal "0.00". Both calls pass the field through an explicit (CharSequence) cast. The fields are probably plain Strings, and a String is already a CharSequence, so the cast changes nothing. I still need to confirm whether StringUtil.isEmpty has more than one overload. If there is, for example, a String version next to a CharSequence version, then dropping the cast could route the call to a different method. That method would need the same null-or-empty meaning.

I am removing only the casts. The conditions, the "0.00" comparison and the else branches stay exactly as they are. I am not swapping in TextUtils or inlining the null and length checks, because that would mean touching a helper used all over the project. The same cleanup goes through the other activities, fragments and adapters that use this pattern. A test should pin down that a null pic and an empty pic both clear the image, and that freight shows only when it is non-empty and not "0.00".